When the game asks to show an app-open ad that is not loaded yet, the ad gets loaded but never appears, so the game never sees the ad it requested. Once the load finishes, the ad should be shown right away.

In AppOpenLoadCallback.onAdLoaded, the showWhenLoaded == false branch is the one the show path takes when no ad was ready. Today it only tracks "ad_load_success". It then clears requestAdId, loaded and revenue, leaving appOpenAd, adId and adData set. Nothing calls show, so the ad loads and just waits. The MAX-side listener has the same gap on its non-loadOnly path.

The fix is to show the ad inside that branch before clearing state. I track "ad_show" with the current requestAdId first, while it is still set. Then I attach the paid listener and the full-screen callback, as the normal show path probably does, and call ad.show(AwInSDK.mActivity). Reusing those callbacks keeps revenue and close handling the same. A test should null appOpenAd, call ShowOpenAd, and expect OnOpenAdLoaded followed by the usual show and close sequence.